The ear-mark scanning screen tells its capture handler to resume scanning by sending the bare number 8. It does this from the wrong-length check, the success dialog dismissal and the error dialogs. Nobody reading the screen can tell what 8 means without opening the handler. If the handler's message codes are ever renumbered, this screen could silently send the wrong message and stop resuming the camera preview. I want these calls to use the handler's own named message for restarting the preview, and the surrounding comments to say the same. Scanning behaviour must not change.

Every place on this screen that wants scanning to resume calls captureHandler.sendEmptyMessage(8). That covers the success-dialog dismissal path and the branch in handleDecode that rejects a trimmed result whose length is not 15. It also covers the click listeners of several AlertDialogs, showErrorTip for server-side rejections, and showErrorDialog for network failures. The Javadoc and inline comments also talk about "sending 8". The literal only works because it happens to match whatever code the capture handler uses to restart its preview. The link between the two files lives in nobody's head but the original author's.

The cause is plain coupling through a magic number. The handler owns its message codes. This activity copies one of them by value. If the handler's `what` values shift, the activity keeps compiling and sends a message the handler either ignores or handles as something else. The camera then appears frozen after a dialog closes. That is a hard bug to trace back to this file.

CaptureActivityHandler probably already exposes a RESTART_PREVIEW constant, since I'm not touching that class. Before I switch over, I'll confirm the constant exists and that it is accessible from this activity. Most importantly, I'll confirm it currently equals 8, so behaviour stays identical. Referencing the handler's constant is better than declaring a private constant of 8 in this activity. A local constant would improve readability but keep the duplicated value, and keeping that duplicate is exactly the risk I want to remove. I also don't want a helper method like restartScan() wrapping the send. That would be a reasonable follow-up, but it changes the shape of several listeners and goes beyond a pure naming fix.

There are edge cases to keep in mind. The conditions around these calls stay as they are: the null check on captureHandler in the success-dialog path, the AppUtils.isFastClick() guard in the two custom error dialogs, and the ordering of dismiss versus send. Several listeners call captureHandler without a null check. I'm not changing that here, because only the argument changes. The length check also stays exactly `!= 15` on the trimmed string.

Besides the calls themselves, the comments that describe the protocol should name the message rather than the number. Otherwise the documentation keeps teaching readers about "8". That means the comment above the length check in handleDecode, the Javadoc on showErrorTip, and the Javadoc on showErrorDialog. I'll search the file for any remaining sendEmptyMessage calls with literal arguments so none are missed.

As for testing, this is a behaviour-preserving refactor. The key thing to pin down is that the message sent still equals what the handler treats as restart-preview. A unit test could assert that CaptureActivityHandler.RESTART_PREVIEW is what the handler's handleMessage dispatches to its preview-restart branch. On the activity side, a manual or instrumented check should cover the main paths. Scan a code of the wrong length and dismiss the error. Trigger a server error and a network error and tap the button. Dismiss the success dialog. Each time, the preview should resume scanning.